While the image picker dialog is loading, it tries to block input by making the host activity's window ignore touches. The dialog sits in its own window, though, so it can still be touched and closed with Back mid-load. During loading, the dialog itself should ignore touches and Back, and go back to normal afterward.

Right now setLoading(true) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and shows progressLayout, and setLoading(false) clears that flag. A DialogFragment draws in its own window above the activity, so the flag lands on the wrong window. The picker can still be tapped, and Back still dismisses it. I'll set and clear the flag on getDialog().getWindow() instead. I'll also call setCancelable(!isLoading), because a touch flag does nothing to stop Back.

I'm not keeping the activity-window flag alongside the new one. It does nothing while the dialog is on top, and it could be left set if the dialog goes away early. The javadoc needs to say the dialog's window ignores touches and Back, and that every true must still be followed by false. The other dialogs with a loading helper get the same fix. A test should check that the dialog's window has FLAG_NOT_TOUCHABLE while loading, and that the dialog is still showing after Back is pressed.